The score accessors on the game data model are misspelled "Scope" instead of "Score". Examples are getAllScope, getCurrScope, setAllScope and setCurrGameScope, and the backing fields are named the same way. The car's track getter is also misspelled "getTack". These names are confusing to read, easy to mistype, and out of step with correctly spelled neighbours like getBonusScore and the "all_score"/"current_score" database columns. The public API should be spelled correctly, and every caller should be updated, tests included, with no change in behaviour.

DataGame keeps the total score in a field called allScope and the per-game score in currGameScope. It exposes them through getAllScope, getCurrScope, setAllScope and setCurrGameScope. Database copies them into the "all_score" and "current_score" columns under those misspelled names. CarTexture offers getTack() for its track, and callers such as the survival rules test use it to read the track id and to call isCarOutOnTrack. Nothing is wrong at runtime. The names are simply typos, and bonusScore right next to them shows the intended spelling.

I want a plain rename, not new correctly spelled methods kept alongside deprecated aliases. These are internal classes, so there are probably no outside callers to protect. Two names for one value would only keep the confusion going. The constructor parameters and fields get renamed too, so the class reads consistently. The database column strings already say "score" and stay as they are, which means stored data and schema are unaffected.

Every call site has to follow: Database, the game activities and views that update scores, and the test classes. In this test file that covers the getTack calls in the track-change and speed loops and the score assertions after game over and defeat. Other production code that calls the old names still needs a search, because anything missed will fail to compile. That makes compilation the main check. The existing tests, with their expected values left unchanged (for example 1 and 101/108 after the timed game over, 50 after defeat), then confirm that scoring behaves exactly as before.